The version checks in StyleUtil that decide whether to tint drawables and themed button backgrounds compare against a bare API number, 21. I want them to read as the named Android release so the intent is clear. Behavior on every API level must stay exactly the same.

Right now getThemeColoredDrawable wraps and tints the drawable only when Build.VERSION.SDK_INT is at most 21. drawThemeColoredButton sets the ripple_btn background only for a non-null button under that same bound. The literal 21 is a magic number. A reader has to know that it means Lollipop, and the nearby comment speaks of "API 21 and lower" without naming the release. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same <= operator keeps the boundary identical. API 21 itself still gets tinted, and 22 and up are still left alone.

I'm keeping the comparison as <= and not switching to < LOLLIPOP_MR1 or a similar form, because that would blur the fact that Lollipop is included. Other files probably carry the same literal, and they may need the same cleanup; I still need to check them. Nothing new needs testing beyond confirming that the tint branch runs on API 21 and is skipped on 22.